The test APM server currently hands its test-configured canned responses to every caller, including the app's own startup requests sent under the app's appKey. Those startup calls can then consume or react to responses meant for the test. Only test requests should get the configured responses; all other requests should get the plain default.

Right now the handler decides whether a request came from the test by checking that there is no appKey, or that the appKey equals KEY. It uses that check only to decide whether to record the params in received. The response lookup ignores it: responses.getOrDefault(path, …) applies to everyone. So when the app starts up and hits the same path with its own appKey, it gets whatever the test set up for that path. That can change app behaviour during the test and make results flaky.

I'll compute the origin check once into a boolean and use it in both places. Non-test callers always get the {"code":0} default, and test callers still fall back to that default when no response is registered. A test should set a custom response for a path. It should then confirm that a request carrying a foreign appKey gets the default while a request with KEY gets the custom body. It should also confirm that a request with no appKey counts as coming from the test.